The cached and uncached RSA key DAOs are hard to read because their parameter and local variable names say nothing about what they hold. The lookup parameter is called `paramLong`, although it is the key version, and locals carry names like `localList`, `localIterator`, `localSelfRsaModel` and `localDatabaseManager`. Anyone reviewing the caching logic has to trace each variable to see what it means. I'd like both classes to use descriptive names throughout, so the code reads by intent. Behaviour, public signatures apart from parameter names, and all results must stay exactly as they are.

In `CachedSelfRsaDao`, `getSelfRsaById` returns the entry from `modelsByVersion` once `cacheLoaded` is set. Before that, it defers to the superclass. `getSelfRsaList` returns a copy of the cached values sorted by version descending when loaded. Otherwise it fetches the list from the superclass. A null result is returned without marking the cache loaded. An empty result clears the map. A non-empty result sets `currentModel` to the first row and fills the map. After either of those two cases, `cacheLoaded` is set to true. None of this is wrong. The trouble is that names like `paramLong`, `paramA`/`paramB` and the `local*` locals hide the intent, especially since the long argument is really a version number.

I'm choosing a pure rename and not a restructure. The code invites tidying, for example the second `list == null` check that can never be true after the early return, or the raw `List` and `Iterator` types. But touching those mixes behavioural risk into what should be a reviewable, mechanical change. So `paramLong` becomes `version`, the comparator arguments become `a` and `b`, and the locals become `cached`, `list`, `iterator` and `model`. The existing comments stay. The superclass `SelfRsaDao` gets the same treatment: `version` for its parameter and `databaseManager` and `list` for its locals. That keeps the override and its base consistent. The interface these methods override probably deserves a look too, so its parameter name matches.

Since nothing should change at runtime, existing tests ought to pass untouched. If coverage is thin, a test should pin down four things. It should check that lookups before loading go to the database and lookups after loading come only from the map, with unknown versions returning null. It should check that the cached list is ordered by version descending. It should check that a null from the superclass leaves the cache unloaded. And it should check that an empty result marks the cache loaded, so later calls return an empty list.